The TimeSpan constructor validates its arguments through calls to an unreadable helper, g1.q_2, whose short method names o and l say nothing about what they check. The validation should read as plain named precondition checks, so the constructor and its doc comment are easy to understand and maintain.

Right now the TimeSpan constructor calls g1.q_2.o(startTimestamp != -1L) and then g1.q_2.l on startPoint and on endPoint before it assigns any field. The doc comment also points readers at g1.q_2.o. From the call sites, o looks like an argument check and l like a null check, but the names hide that. I'm swapping in Preconditions.checkArgument and Preconditions.checkNotNull from common.Preconditions and importing that class. GameOptionsBuilder.setConnectionMode gets the same replacement of g1.q_2.l, so the naming is consistent across classes. Other callers of g1.q_2 probably exist and still need a look.

The behaviour must not change. startTimestamp of -1 is still rejected, endTimestamp of -1 is still accepted, and both points are still checked for null before any field is set. I'm updating the comment to name the new check. I should confirm that checkNotNull and checkArgument throw the same exception types as l and o. A test should pin this down: a -1 start throws, a -1 end is accepted, a null point throws, and valid input keeps all four values.